Two display glitches affect sent voice messages in the conversation list. A recycled row can keep showing the "send failed" icon for a voice note that has no pending send state. A message with more than three reactions shows no reaction icons at all instead of the first three. Both should render correctly, because stale or missing indicators confuse users.

In the binding for sender voice items, when `item.webSocketData` is null, the code sets the duration text and computes the guideline offset. That branch never touches `imgSendFailed`. Because rows are recycled, a view that earlier showed the failed icon for another message can keep it here. I hide `imgSendFailed` explicitly in that branch. I should also check that the other branch sets the icon's visibility in every path, so each bind fully decides its state.

For reactions, the `when` on the list size handles 1, 2 and 3. A list with four or more entries matches no branch, so all three slots stay in whatever cleared state they had, which is probably hidden. I could add explicit branches or clamp the size first, but making the three-slot case `else` is simpler: it shows the first three for any list of three or more, and indexes 0–2 are always valid there. The empty case is already handled before the `when`. I update the comment to say that lists of three or more show the first three. Tests should cover a list of four reactions showing the first three icons in order, and rebinding a failed-send row to a message with null `webSocketData` leaving the failed icon hidden.